Several activities build a request object, store it in a local variable used only once, and then call request() on it on a separate line. This happens in the teacher search and teacher-assignment handlers, and the same habit appears in the avatar upload and the template list loading. The extra variable adds noise and nothing else. Each request should be built and sent in a single expression, with no change in what is sent or how responses are handled.

In TeacherActivity, the search action on the phone field creates a ReqUserQuery with the current user_id and the phone text, together with a LoadingDialog. It assigns this to a local req and calls req.request() on the next line. onItemClick does the same with ReqTeacherSet and an anonymous BaseResponse<BaseData> that checks for "success" and shows the request_error toast on failure. In both places req is read only once, right after assignment. Chaining request() onto the constructor gives identical behaviour: same arguments, same callback, same dialog, same order of construction and dispatch. I am not looking for a deeper fix, such as a helper that builds and sends at once. That would mean touching the request base class for a purely cosmetic gain.

UserActivity's avatar crop path and TemplateListActivity's loadData follow the same pattern, so I am changing them the same way to keep the call style consistent. The one thing to check is that request() is callable on the constructed expression's type. It is, because req.request() already compiles on those declared types. No tests are needed beyond confirming that search, teacher assignment, avatar upload and template paging still fire their requests as before.